The account callbacks name the JSONObject parameter of onError and onPostExeute "whatever". That name says nothing about what the object is. Readers of the register, login, reset-password and mail-code flows should be able to see at a glance that it is the server's JSON payload being decoded.

In RegisterCallback, both onError and onPostExeute take a JSONObject called whatever. They pass it straight into UserAccountNullSafeResponse.decodeJson and never touch it otherwise. The sibling callbacks follow the same pattern. LoginCallback and MailCodeCallback also log it with toString, and ResetPasswordCallback decodes it as UserAccountRawResponse. The name is unclear and reads like a placeholder, so I want to call it json in every JsonCallback implementation. I could pick something more specific like response, but that name is already a local in several of these methods, so json avoids shadowing and confusion.

This is purely a rename of method parameters. Java overriding ignores parameter names, so the JsonCallback interface and its callers are unaffected. Nothing else changes: the decode calls, the RetCode checks, the error-message fallback and the dialog dismissal all stay as they are. I just have to replace every use inside each method body so nothing is left dangling. Compiling is the check here, and existing behaviour tests, if there are any, should pass unchanged.